The sub-screen super power save mode code is hard to read. In the activity that swaps between the power-save and AOD screens, the event parameter is named like a member field (mSuperSaveModeEvent), which hides where the value comes from. The sub-screen power-save setting is written and compared with the bare numbers 1 and 0, so it is not obvious what those values mean. The same bare numbers appear in the settings screen and in the check for whether the mode is open. The wanted outcome is clearer names and named values for on and off, with no change in behaviour.

Today onSuperSaveModeEvent and onSuperSaveModeEventResume in SubScreenMainActivity take a parameter called mSuperSaveModeEvent. The m prefix makes it look like a field of the activity, when it is really the event just received or built in onResume. Both methods call PowerUtils.setKeySubscreenSuperPowerSaveMode with isOpen() ? 1 : 0. SubscreenSettings writes a literal 0 when the user turns the mode off. PowerUtils.isKeySubscreenSuperPowerSaveModeOpen compares the stored value against 1. Anyone reading these places has to know that 1 means open and 0 means closed, and the writers and the reader share no single definition.

I plan to rename the parameter to event in both handlers. I will replace the literals at every call site with PowerUtils.KEY_SUBSCREEN_SUPER_POWER_SAVE_MODE_OPEN and KEY_SUBSCREEN_SUPER_POWER_SAVE_MODE_CLOSE. The reader check should compare against the same open constant, so writers and reader rely on one definition. I will keep these as int constants inside PowerUtils rather than use an enum or a boolean setter. The value goes straight into Settings.System as an int, and a plain int leaves the stored value and the method signature untouched. I will add the constants in PowerUtils next to KEY_SUBSCREEN_SUPER_POWER_SAVE_MODE. I need to make sure OPEN stays 1 and CLOSE stays 0, or existing stored settings would be misread. The miui_keyguard literals 1 and 2 in the off branch belong to a different setting, so I leave them alone.

In the same pass I will tidy other names that have the same problem. In SubscreenSettings I will drop the redundant findPreference casts and rename textSize to standbyDays. In SPSFragment I will rename i, callPeTel and split. In SuperPowerProgressActivity I will rename the nested SubscreenSettings class to ProgressFragment, since its name clashes with the real settings fragment. A test should pin down that setKeySubscreenSuperPowerSaveMode still stores 1 for an open event and 0 for a closed one, and that isKeySubscreenSuperPowerSaveModeOpen still returns true only for 1.